The assign-issue dialog misbehaves in three situations. If the user taps submit while offline, the "no internet" message appears, but the submit button stays disabled, so they cannot retry once the connection returns. When a token-refresh reply arrives after the dialog has been dismissed, saving the new tokens crashes because the dialog is no longer attached. An empty server reply after dismissal can fail the same way. An expired-session status should end the login properly rather than going through a broken call. Users should be able to retry, and refreshed tokens should always be saved.

Today the submit handler disables `submitButton` before sending, so repeated taps cannot assign the same issues twice. The comment there says nothing in the class enables it again, because the dialog is dismissed when the reply arrives. That assumption fails on the offline branch. We show `R.string.nointernet` against the button and close any progress dialog, but no request is ever sent, so no reply comes and nothing dismisses the dialog. The user ends up stuck on a dead button. The fix is to enable the button again right after the offline message, and to reword the comment so it names that path as the only place the button comes back.

The crash in the "loginrefresh" branch comes from timing. The refresh reply is handled after `dismiss()` has detached the fragment. Every `getString(...)` call there goes through the fragment's resources, and it throws once the fragment is no longer attached. Because of that, the token, token type, expiry, refresh token and global settings are never written. The null-result branch has the same problem, since it builds its "server not responding" toast from `getActivity()` and `getString`. I could guard these calls with an `isAdded()` or null-activity check, but then the refreshed tokens would be silently dropped, and that is worse than the crash. Holding the activity itself would leak it past dismissal. So I'll capture `context.getApplicationContext()` into a field in `onAttach`, which is already overridden here, and read the string keys and the toast context from that field. `ApplyLeaveDialog` gets the same treatment, though it takes its context in `onCreate`. Either hook works, as long as it runs before any request is sent.

The session-expired branch currently calls `new PTRNavigationScreenActivity().handleSessionExpiry()`. That creates an activity with `new`, and such an object has no context, so whatever the handler does is probably broken or a crash. I'll route it through `messageHelper.handleDenied(getString(R.string.userpasserror))` instead. Judging by how another dialog is being changed, this probably ends the login the way the home screen's expiry handler does, but I still need to check what `handleDenied` does for this helper. That branch still uses the fragment's `getString`. It runs while handling the assign reply, before dismissal, so I'm leaving it as it is.

Some edges remain. The null-result branch still calls `openNavigationScreen()` after the toast, and I need to check whether that method relies on `getActivity()`, because if it does, a late null reply may still fail there. The `prefs` object and `messageHelper.getCurrentTime()` in the refresh branch also need a look to confirm they don't depend on the attached activity. A parse error in the refresh reply still only drops into the `JSONException` catch and leaves the stored values unchanged, which I'm keeping.

Other files need matching work. `ApplyLeaveDialog` and `RouteRejectDialog` have the same stuck button on their offline paths, and `ApplyLeaveDialog` has the same detached `getString` problem in its refresh handler. `RouteRejectDialog` also creates `PTRNavigationScreenActivity` with `new` for session expiry, and it should switch to `handleDenied` and drop that import. `SelfCheckInDialog` leaves its button disabled on a null result and on a parse error, and it should recover in both cases.

A test should check four things. After an offline submit, the button is enabled again. A "loginrefresh" reply delivered after the fragment is detached saves all five token fields without throwing. A null result after detachment shows the toast without a crash. A session-expired status calls `handleDenied` with the `userpasserror` text and does not create an activity.